In FilterSelectionListener, the local variables that build the range-setting rows have misleading names: content, dataFieldName and dataFieldData. They do not say what each value holds. Rename them so the row passed to RangeSettingsDialog reads clearly and matches the sibling filter listeners.

Right now the loop takes the column index from element 0 of each selected row. It takes element 1 of the selected row as content. From owner.columns it reads element 2 as dataFieldName and element 4 as dataFieldData. It then adds the array {dataFieldName, dataFieldData, content} to selectedList for RangeSettingsDialog. The names say nothing useful, and dataFieldName in particular suggests a column name when slot 2 is the label. I'm aligning them with the other filter listeners: label for slot 2, maxLength for slot 4, format for the selected row's second element.

This is a rename only. The indices, the element order in the array, and selectedList as the container all stay the same. So the dialog gets exactly the same data, and the thread that launches it is untouched. Behaviour should not change, and no test should need updating. A test that checks the three-element order {label, maxLength, format} would confirm this.